Copying one bean's fields into another is done in two ways across the app: some callers use `BeanCopyUtils.copy` and others use `BeanCopyUtils.copyProperties`. This fragment's login callback is one of the `copy` users. We want every caller, including this one, on a single shared property-copy call. That way login, wallet, profile and task screens refresh user and task objects the same way.

Today this fragment's `LoginCallback` decrypts the reply and parses it into an `AsopUserExt`. It then calls `BeanCopyUtils.copy(userExt, fragment.userInfo)`. After that, if the user type is "3" and `realName` is not empty, it sets the nickname to the real name. Other callers, such as the activity's login callback and `MineFragment`, use `BeanCopyUtils.copyProperties`. So there are two entry points that may not treat every field the same way. I will switch the import and the call to `BeanUtils.copyProperties(userExt, fragment.userInfo)`, and do the same at every other call site.

One thing to check first is the signature of `BeanUtils.copyProperties`. The activity's callback wraps its copy in a try/catch, but this call does not appear to have one of its own. If the method declares a checked exception, this site needs handling. I also need to confirm that `copy` and `copyProperties` did not differ in how they treat nulls or mismatched fields. A test should check that after login `fragment.userInfo` holds the parsed fields, and that the nickname becomes the real name for type "3".